Two problems affect the reply rows in the video comment detail list.

First, deleting a reply can remove the wrong one. This happens when the list changes while the delete request is still pending, for example when two deletes are fired quickly. The reply removed from the list must be the one the server actually deleted.

Second, opening the reply dialog scrolls the tapped reply toward the top, and closing it should put the list back. For rows near the end of the list, closing the dialog leaves the list at a different position than before. The list should return to where it was.

In the delete click handler, the request is built from `commentslist.get(posit1)`, where `posit1` is the index captured at bind time. On success, the handler calls `commentslist.remove(commentslist.get(posit1))`, which reads the index a second time when the response arrives. If another reply was removed in the meantime, the list has shifted. That second lookup then picks a different reply, or fails if the index is now past the end. So the local list can disagree with the server even though the request targeted the right id.

The fix is to take the `CommentResult.Data.CommentList` object once, before sending the request. That object supplies the id for the request, and the same object is removed on success. I prefer removing by object over trying to recompute the index, because the object stays correct however the list changes. If the object is already gone, `remove` is simply a no-op. The existing check that content equals "1" stays as it is, and so does `notifyDataSetChanged`.

For the scroll, the reply click sets `offsetY = view.getTop()` and calls `scrollLocation(offsetY)`. The dismiss listener then calls `scrollLocation(-offsetY)`. This assumes the list actually moved by the full `offsetY`. Near the bottom, the list probably stops short because there is nothing left to scroll into. Reversing the full amount then overshoots upward. The actual movement is the row's old top minus its current top, so on dismiss I scroll by `view.getTop() - offsetY`, which undoes exactly what happened. `offsetY` now means the row's top when the dialog opened, and the field comment and the inline comment need rewording to match.

One edge case remains. If the row view is rebound or recycled while the dialog is open, `view.getTop()` may no longer describe the same reply. The keyboard resizing the window could also shift the layout. Both probably need a look, but neither is made worse by this change.

Tests should pin down two things. Deleting two replies with overlapping requests must leave exactly the other replies. Opening and dismissing the dialog on the last reply must restore the original scroll position, and the same must hold for a mid-list reply.